The internal completable, single and subscriber classes route fatal-error checks, global error reporting and empty disposables through project-local helpers (ErrorReporter, ErrorLogger, ActionHelper). These duplicate what RxJava 3 already provides, and their naming is inconsistent. The classes should use RxJava's standard facilities directly, so error handling behaves the way RxJava users expect and global error hooks apply.

RunnableCompletable hands the observer an empty disposable from ActionHelper.empty() before running the runnable. When the runnable throws, it calls ErrorReporter.throwIfFatal. A non-fatal error then goes to onError while the disposable is not disposed, and to ErrorLogger.onError after dispose. The sibling classes follow the same pattern but call the helpers under different names: report, log, createDisposable, empty. That variety hides whether they really match throwIfFatal and the global plugin hook. I plan to switch to Exceptions.throwIfFatal, RxJavaPlugins.onError and Disposable.empty, because those are the semantics every comment already describes, and users' RxJavaPlugins error handlers will then see post-dispose errors.

The local variable keeps the Disposable2 type while being assigned Disposable.empty(). That assignment probably needs a look, because it may require a type change or a cast to compile. Every listed class needs the imports, and the other helper call sites across the package probably need the same change. Tests should check three things: an error thrown after dispose reaches an installed RxJavaPlugins error handler, a fatal error is rethrown, and disposing inside onSubscribe skips the runnable.